The method that takes an explicit category and returns the question-and-answer heading is named `getCategoryLabel`. That name hides what it is: a variant of `getQuestionHeading` that uses a passed-in category and also maps "C". The name should say it is the category-taking form of the question heading, in line with the other "...For" label helpers, so callers know which label they are getting.

Right now `getCategoryLabel` defaults to "You Ask, We Answer". It upper-cases the given category, and for CH, CC, C, K and NK it returns the Nepali heading "विज्ञसँग सल्लाह". For T and CT it returns "Question & Answer". The doc comment already describes it as `getQuestionHeading` with the category passed in rather than read from "landingcat". Other helpers such as `getAnimatedVideoLabelFor` and `getQuizLabelFor` follow a "...For" naming pattern, so I'm renaming this one `getQuestionHeadingFor` and renaming its local variable to `questionHeading`. The behaviour stays exactly the same, including the NullPointerException on a null category. Merging it into `getQuestionHeading` would not work, because that method reads "landingcat" and does not map "C".

The callers have to change with it. `YouAskWeAnswerFragment` passes `AppTypeHelper.getDefaultAppType()` and `DemoLandingActivity` passes the "classcat" extra for its "HH" item. I'll search for any other uses of the old name. A test should check that the mapping is unchanged: "c" in lowercase gives the Nepali heading, "ct" gives "Question & Answer", and an unknown code falls back to the default.